The favourites colour API is inconsistent. Callers use different names for the same ideas: getFavorite, getIconType, getActivityColor, findSlotFor, getStyle, and getFavoriteActivities, with ActivityStyle and FavoriteSlot as the types. The recording status screen should use one consistent vocabulary for looking up a favourite's activity and its colour.

In RecordingStatusController, when no type is known yet, the code takes the first favourite through activityColors.getFavorite(0) and falls back to RUNNING if that returns null. When the type changes, it fetches an ActivityStyle through getStyle(activityType) and passes it to IconUtils for the primary and secondary colours. The favourites store now exposes getActivityType(index) and getColorFor(type). getColorFor returns the FavoriteColor slot, or UNKNOWN_COLOR for activities that are not favourites, so I switch the import and both calls to match.

One edge case worries me. The new getActivityType(index) indexes straight into the list. That probably throws on an empty store instead of returning null, so the null check might never fire. I need to look at what type activityColors has and whether an isValidIndex guard is needed. The IconUtils overloads also need to accept FavoriteColor. A test should check the fallback to RUNNING with no favourites, and that non-favourite types get the UNKNOWN_COLOR colours.